The Uber login code in the transport mode details fragment refers to Uber SDK classes and methods by short, unclear names (single letters and suffixed forms such as `g`, `a_2`, `f_2`, `c_2`, and methods `a()` and `b()`). It is hard to read, the overloaded `a` callbacks are easy to mix up, and it does not line up with the SDK's documented API or with the other booking code being moved over at the same time. The fragment should use the SDK's public names while keeping exactly the same login, booking and error-toast behaviour.

Right now the fragment handles Uber login in two places. `onActivityResult` builds a login manager through `createUberLoginManager` and passes every result to it, whatever the request code. `onBookingStateChanged` gets a helper from `UberBookingHelper.FACTORY.createLoginHelper(getActivity(), 2)`, calls `b()` to check whether it can run, and `a()` to start it. Everything is typed with names like `com.uber.sdk.android.core.auth.g` and `com.uber.sdk.android.core.a_2`, and the anonymous callback overrides four methods that are all called `a`. They differ only by parameter: none, an error enum, a token, or a String.

The problem is readability, and it matters most for those overloads. Which `a` is the success path and which is the cancel path can only be worked out from the parameter types. The surrounding code is moving to the SDK's documented names too. `BookingAuthViewModel.bookWithAuth` now takes `AccessToken`. `UberBookingHelper` uses `setClientId`, `clientId`, `activityRequestCode` and the `token`/`refreshToken`/`expiresIn` properties. `TripSegmentListFragment` uses `LoginManager` and `Deeplink`. If this fragment keeps the old names, `bookingController.bookWithAuth(tokenAdapter)` will no longer match the token type.

I am going to do a straight rename, mapping each short name to its SDK name by signature. The manager `g` becomes `LoginManager`, and its `a(activity, requestCode, resultCode, data)` becomes `onActivityResult`. The session argument `auth.a_2` becomes `AccessTokenManager`, and the callback `f_2` becomes `LoginCallback`. The no-arg `a()` becomes `onLoginCancel`, `a(c_2)` becomes `onLoginError(AuthenticationError)`, `a(core.auth.a_2)` becomes `onLoginSuccess(AccessToken)`, and `a(String)` becomes `onAuthorizationCodeReceived`. On the helper, `b()` becomes `isSupported()` and `a()` becomes `execute()`. I could wrap the SDK behind a local adapter, but that adds a layer the other files do not use. Plain renaming keeps this fragment consistent with `TripSegmentListFragment`, which gets the same treatment.

Behaviour has to stay exactly as it is. The manager is still created with the component's context. Every activity result still goes to the manager first. The request code 2 given to the helper still matches the final argument of the `LoginManager` constructor. Request code 1 still covers custom booking and external auth. The error toast still shows `errorCode.name()` with `LENGTH_SHORT`. Cancel and authorization-code callbacks stay empty. The riskiest point is getting an overload mapped to the wrong callback, for example putting the success body under cancel. Keeping `@Override` on each method means the compiler rejects any name or parameter type that does not match `LoginCallback`. The Rx chain inside `onLoginSuccess` (`.a(...)`, `.f(this::requestProviders)`, `rx.b.b_2`, `rx.f_2`) is not part of this Uber rename, so I leave it alone here.

The companion edits are in the other booking code. `UberBookingHelper` needs its builders and the `createLoginHelper` return type to produce a `Deeplink`. `BookingAuthViewModel` needs the `AccessToken` signature, and `TripSegmentListFragment` needs its own flow using request code 3. The UserVoice feedback code gets similar renames (`launchContactUs`, `launchPostIdea`, `Attachment`, `addAttachment`, `setCustomFields`), though it is separate from this fragment.

A test should check that a successful login calls `bookWithAuth` with the received `AccessToken`. It should check that an `AuthenticationError` produces a toast with its enum name, and that cancel does nothing. It should confirm that `onActivityResult` passes every request code to the login manager, and that request code 1 still reloads providers. Finally, it should check that when `isSupported()` is false for an Uber form that needs auth, the custom booking activity or the refresh path is taken instead of `execute()`.